When a user taps a push notification for a new building, the app launches its home container with the push payload attached as a "push_message" JSON extra. That path is not covered by the tab host's tests today, so nothing confirms that the tap lands on the building's detail page, stacked over the home tab with the right id and title. I want a test that checks this routing, so a regression in how pushes are handled gets caught before users see it.

The tab host's existing tests cover tabs, jumpToTab, the back key, the version check and the tools tab, but not what happens when HomeContainer is started with a "push_message" extra. From the payload I plan to use, with type 13, itemSubId, cityId and title, HomeContainer probably parses that extra at startup and forwards to BuildNewDetailActivity. I still need to read HomeContainer's push handling to confirm that type 13 maps to new-building detail and which extra keys it writes. I expect "build_id" and "title", but I'll check before asserting on them.

The test builds an Intent for HomeContainer carrying a JSON push string and drives it through Robolectric's setup(). Then it asserts two things. First, the current tab activity is still HomeMainActivity, so the push opens on top of home rather than replacing it. Second, the next started activity is BuildNewDetailActivity with build_id "210001" and title "望京星园". Checking the tab matters, because pressing back from the detail page should return to home. Using a non-ASCII title also confirms the string survives JSON parsing and extra forwarding intact.

I cast home to Activity for shadowOf because HomeContainer probably extends a tab-host base class, and the overload otherwise wouldn't resolve to ShadowActivity. That needs Activity imported, along with BuildNewDetailActivity. I'm also updating the class doc comment to list push routing under J5. No production code changes. I'm not covering other push types or a malformed payload here. If those are handled, they're worth separate tests later.